Casting an online image to a TV no longer lines up with the current player API. The photo player's content call, the disconnect listener's constructor, the completion listener's type and the progress dialog's nullable window all mismatch. Casting an online image should work again: show the loading dialog, play the image on the TV, and log errors and completion.

In the online-image branch of UiActionHandler, the code builds a progress dialog and calls setLayout on its window without a null check. It then calls player.load on MediaLauncher.photoPlayer with the parsed URI, the title "Cast Online Image" and a CastImageResultListener. Next it sets the shared static callbacks on MediaPlayer.callbacks: an m_2(19) error listener, PlayDisconnectListener(impl), and m_2(20) as the completion listener. The player library now probably exposes playContent instead of load. PlayDisconnectListener probably takes a second argument, and completionListener expects an Action, which m_2 doesn't implement. The dialog's window is also nullable.

I'll switch to playContent with the same arguments and guard setLayout with a safe call. If the window is null, only the sizing is skipped. I'll pass 0 as the second PlayDisconnectListener argument, but I still need to check what that value means and what other callers pass. m_2 should implement Action with an execute that only logs "player completed", so kind 20 stays log-only like the error listener. A test should check that the online-image cast calls playContent with the URI and title and sets all three callbacks.